The popup listeners for adding properties, adding constructs, new schemes and new scheme objects still handle mouse releases, but those handlers only return early. This makes it look as if releases matter. The listeners should plainly react to presses only, with the same menu behaviour as now.

Today AddPropertyPopupListener overrides both mousePressed and mouseReleased. Each stores the event in evt and calls showPopup. showPopup then returns at once unless the event's ID is MOUSE_PRESSED. So a release never opens a second menu, but it still overwrites evt. The same pattern is repeated in AddConstructPopupListener, NewSchemePopupListener and NewSchemeObjectPopupListener. The simplest correct form is to drop the mouseReleased override and the ID guard in all four. That way only a press reaches showPopup. I keep the deliberate absence of an isPopupTrigger check, because the documented intent is a menu on any button.

One subtle difference is that evt now keeps the press event after the button comes up, instead of being replaced by the release. Anything that reads evt later, probably the menu actions via createPopup, will see press coordinates. That still needs a look, but it is likely more correct. The comments that mention releases also need updating in each file. A test should check that a press opens exactly one menu, and that a release opens none and leaves evt unchanged.